The home feed adapter has several display bugs. After pull-to-refresh, a tab whose paging had already ended can keep showing its old footer state. On phones below Android 6.0, binding a supplier item crashes. Topic participant names can end with a stray "、" separator. Albums with zero heat still show the heat icon next to "0". The empty-state view under the tab bar follows the news list no matter which tab is selected, so it can hide on an empty tab or show on a full one. All of these should behave correctly.

Refreshing works through the `updateCaseList`, `updateAlbumList`, `updateSolutionList`, `updateSupplierList` and `updateNewsList` methods. Each one sets its `ableToLoadMore…` flag back to true, clears its list and refills it, but leaves `currentStatusOfLoad…` alone. If paging had reached the end before the refresh, the status probably still says so, and the footer shows that state over a fresh first page. Each update method should also reset its own status to `LOAD_STATUS_LOADING`, next to the flag it already resets, so the two stay in step. I still need to check how the footer reads these fields, to confirm that loading is the right starting state for a fresh first page.

The supplier item binding calls `mContext.getColor(...)` with no guard. `Context.getColor` only exists from API 23, so on older devices this crashes. The tab-bar code elsewhere in the adapter wraps its calls in a `Build.VERSION.SDK_INT >= M` check, but copying that here would skip setting the colour on older devices. Because holders are recycled, a recycled hanzi label could then keep another item's colour. `getResources().getColor(id)` works on every level and keeps the colour correct. It is deprecated, but that is acceptable for a fix this size. `ContextCompat` would also work, if it is available in the project.

In the topic-user join, a name is appended and then "、" is added unless the index is the last one. When the last entry is empty, though, the separator after the previous name is never taken back, so the string ends with a trailing "、". The fix is to add the separator before each non-empty name, and only when the builder already has text. That handles empty entries anywhere in the list, including the first and the last, and a list with only empty entries gives an empty string.

For albums, the branch that shows "0" when there is no heat value sets only the text, so the heat icon stays visible. I will hide `albumHotIV` in that branch, and `albumHotIV2` for the right-hand card. Holders are recycled, so I need to check that the other branch makes the icon visible again. Otherwise an album bound after a zero-heat one would lose its icon.

The tab bar shares one `empty` view across all five tabs, and its visibility is set five times in a row. Only the last call counts, so the news list always decides it. Each assignment should run only when its tab is the current one (`isCaseTab`, `isAlbumTab` and so on). Exactly one of those should be true when the tab bar is bound; if none were, the view would keep its previous state. An alternative is to compute the current list's size once and set the view a single time, but guarding each block fits how those blocks are already laid out.

Tests should check these cases. Refreshing after the end of paging puts the status back to loading. A supplier item binds on an API level below 23. Joining names where the first, middle or last entry is empty gives no leading, doubled or trailing separator. A zero-heat album hides its icon, and a recycled holder shows it again for an album with heat. With the album tab selected, an empty album list shows the empty view even when the news list has items, and the reverse also holds.